The media package still refers to Kotlin runtime types through opaque short names such as hg.p_2, ig.m_2 and ig.l. That makes TrackRankOrder and the code around it hard to read and maintain. They should use the real kotlin.jvm types, and ordering must not change.

TrackRankOrder is a singleton two-argument lambda. It extends ig.m_2, implements hg.p_2, and compares two PlaylistLoader.Track2 instances by rank through ig.l.h. FunctionComparator wraps it as a Comparator, so its result decides the track order. The unclear names are probably Lambda, Function2 and Intrinsics.compare. I'm replacing them with those real kotlin.jvm types throughout the package: PlaylistLoader, FunctionComparator and HttpClientFactory move to Function0, Function1, Function2, Lazy, Intrinsics.areEqual and the OkHttp builder in the same pass. Leaving some files on the old names would mix two vocabularies for the same types.

The risk is behavioural. Intrinsics.compare has to give the same sign as the old call, including for equal ranks. Otherwise sorting flips or becomes unstable. The rank field's type needs a look, to be sure the right compare overload is picked. A test should sort a few Track2 values with mixed, duplicate and negative ranks through FunctionComparator. It should check ascending order, and that equal ranks compare as zero.